The profile page fragment has a public method named `prapareShow()`, which is a misspelling of "prepare". It is called from inside the class and mentioned in a comment. I want it spelled correctly so the code reads clearly and is easier to search.

In ProfilePageFragment, `prapareShow()` is a public method that only calls `getSecrets()`. It is called at the end of one method, and a comment in the response handler mentions it: after a successful delete, `showAgain()` reloads the profile and then the answer list through that method. The name is a plain typo. Leaving it in place makes grep-based navigation unreliable, and the typo will spread as new callers copy it.

The fix is a pure rename to `prepareShow()`. I change the declaration, the internal call site and the comment together so they stay consistent, and behaviour does not change. Because the method is public, it probably has callers outside this fragment, such as an activity or adapter, and I still need to search the project for them. Any I find will break at compile time until they are updated. A successful build is the main check. No new test is needed beyond confirming that the delete-then-reload path still refreshes the answer list.